The community tests cover the group list, the group page and writing a new post, but nothing checks what a member does with an existing post in a group. A member should be able to open a group from the Group tab, open one of its posts, and see the post text and its existing comment. They should then be able to add a comment that appears on the page, and heart the post. Both actions must reach the backend, not just update the screen. Without this, regressions in the post detail page go unnoticed.

The test class already has helpers for the other steps. signedInMain, openTab, waitShows, clickRow and app.screen get a member to a group's page and capture screenshots, and the new-post test ends there. I plan another test in the same style that goes one level deeper, into CommunityPostDetailFragment. It opens "Mindful eating circle", then "Lentil soup for busy nights", and waits for the body text and the existing comment "Made it last night, so good." I grab the resumed detail fragment before doing anything, so that later lookups reach its views directly.

To comment, I find the shown UserInputWithEmojiView. I type into its threadEditText, settle, and click threadSendButton. Checking that the comment shows on screen is not enough, so I also read the member's "discussions" graph value from the fake backend. I pick the discussion with id "5101", which is probably the lentil soup post, and assert that its comment items include the new message.

The heart is harder. Its view lives in the first row of commentsRecyclerView, where the post header is bound as ViewPostDetailPostItemBinding. I reach it through DataBindingUtil and fail clearly if that row isn't there. The fixture's starting heart state may change, so I don't hardcode true. I record currentUserHasHearted first, click, and wait until the backend value flips. Either way this pins down that the toggle is persisted. A final screenshot records the commented state.